The RosettaNet 1.1 service-header bean implementations, TimeDurationDocumentImpl among them, are still tied to the BEA XMLBeans runtime. Their base class, constructor parameter, value holders and accessor signatures all come from the com.bea.xbean and com.bea.xml packages. The generated interfaces they implement, and the rest of the codebase, are moving to Apache XMLBeans. These classes need to build and run against the Apache XMLBeans runtime instead. The getters and setters must keep their current behaviour, including returning null for a missing element and keeping a single TimeDuration element when set repeatedly.

TimeDurationDocumentImpl is a thin store-backed wrapper. It extends com.bea.xbean.values.XmlComplexContentImpl and passes a com.bea.xml.SchemaType to super. Its accessors lock on monitor() and call check_orphaned(). They then ask get_store() for the first TIMEDURATION$0 child and cast the result to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The string getter returns null when the element is missing. xgetTimeDuration returns the lookup result directly, so an absent element also gives null. Both setters reuse the first existing child, call add_element_user only when there is none, and then call setStringValue or set.

The problem is purely which runtime the class depends on. Every type it names in fully qualified form belongs to the BEA packages. If the interface com.bea.wli.rosettanet11.serviceHeader.TimeDurationDocument now declares its methods with org.apache.xmlbeans types, this class no longer implements it. The base class would also come from the wrong runtime. The sibling implementations, TimeToAcknowledgeAcceptanceDocumentImpl, VersionIdentifierDocumentImpl and TransactionControlDocumentImpl, are being moved the same way, so this file has to follow.

The move is a mechanical package swap. com.bea.xbean.values.XmlComplexContentImpl becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl. com.bea.xml.SchemaType, SimpleValue and XmlString become their org.apache.xmlbeans equivalents. I could instead add imports and use short names, but the class names every XMLBeans type in fully qualified form. Keeping that style keeps it consistent with its siblings and with how the other converted files look. I am also deliberately leaving the logic untouched. The monitor() locking, check_orphaned(), find_element_user(…, 0) followed by add_element_user, and the null return all rely on inherited methods. Apache's XmlComplexContentImpl and its store probably expose the same names, but I should confirm the signatures compile rather than assume it. The QName constant and the javax.xml.namespace import stay as they are.

One edge case matters: the return and parameter types of xgetTimeDuration and xsetTimeDuration change from com.bea.xml.XmlString to org.apache.xmlbeans.XmlString. That alters the public API for any caller that passes or holds the BEA type. Such callers need to be found and moved at the same time. The interface package com.bea.wli.rosettanet11.serviceHeader stays, because it is the generated schema package and not the runtime.

Beyond this file, the interface TimeDurationDocument and its Factory, the schema type system holder, and the remaining serviceHeader impl classes all have to point at Apache XMLBeans. Otherwise the type loader will hand out instances from the wrong runtime. I still need to check whether any com.bea.xml or com.bea.xbean references remain in the package after the sweep.

A test should parse a small document containing one TimeDuration element through the Apache-based factory. It should confirm that getTimeDuration returns the text and that xgetTimeDuration returns an org.apache.xmlbeans.XmlString. It should also check that both return null on an empty document. Calling setTimeDuration twice should leave exactly one TimeDuration element holding the last value. xsetTimeDuration with an Apache XmlString should round-trip the same way.